When encryption of the content fails in SecureFile's create or setContents paths, the error is only logged as a warning and the write carries on with super.create or super.setContents. Callers get no sign that anything went wrong, and the file may hold content that was meant to be encrypted. These operations should fail visibly when the security layer raises an error, so callers can handle it and nothing is written after a failed encryption step.

Each overriding write method in SecureFile, which are create and the two setContents overloads, wraps its security step in a try block. It catches com.ibm.java.diagnostics.core.security.SecurityException, logs the message at Level.WARNING and falls through to the super call. setContents then also calls setEncrypted with the value of IDDESecurityManager.isInvestigationLogEncrpytionOn(). The write still happens after a failure, and the encrypted flag may not match the bytes that were stored. The methods already declare CoreException in the Eclipse resource API, so the fitting fix is to rethrow inside the catch. I will wrap the exception in a CoreException built from a Status with IStatus.ERROR, SecureFile.class.getName() as the plugin id, the original message, and the exception as the cause. Callers up the stack already expect CoreException, so they need no new handling.

I will keep the warning log so current diagnostics stay the same. The new imports are IStatus and Status. Because the throw stops the method early, super.create or super.setContents and setEncrypted no longer run on failure, so the resource is left untouched. I still need to check that callers do not quietly swallow CoreException. A test should make the security layer throw and then assert two things: that CoreException comes out with the SecurityException as its cause, and that the file content and encrypted flag stay as they were.